The generated Parcelable writers for the flight response models (OffersGroup, AirlineOffer, Association, Associations, PriceClassList, Description and others) create a new anonymous subclass of InjectionUtil.GenericType at every place a private field is read. Each of these becomes a separate class, and one writer can hold several for the same field. I want these field reads to stop producing a class per call site. Serialization must behave exactly as it does today: null lists, empty lists, element order and shared identity must all round-trip unchanged.

Today the write path for OffersGroup reads the private "airlineOffers" field through InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Each read passes a fresh new GenericType<List<AirlineOffer>>() {}. The trailing braces turn each one into an anonymous inner class, so this single field costs three extra classes. The same pattern repeats across the sibling writers.

I plan to call the GenericType constructor directly and drop the anonymous body. The type argument still sets the static return type of getField, so the comparison with null, the call to size(), and the enhanced for over AirlineOffer all compile as they do now. The raw GenericType used in Description keeps its cast to List. Two things still need a look. First, GenericType must be concrete with an accessible constructor, or the direct instantiation will not compile. Second, getField must not reflect on the token's generic superclass to recover the element type. A plain instance loses that information, while an anonymous subclass would keep it. My guess is that getField only uses the token for inference and reads the field by name and owner class. Because the same idiom appears in every generated writer, I am changing all of them together rather than only OffersGroup.

The written format stays the same. The identity key is written first. A null list writes -1, and a non-null list writes its size followed by each element through AirlineOffer$$Parcelable.write with the shared identityMap. A round-trip test should pin down four cases: a null list, an empty list, a list of several offers in order, and the same offer appearing twice, which should come back as one shared instance.